The Robolectric job tests leak state from one test into the next. The app's request singletons, the shared loading dialog and the HTTP client all outlive a single test, so a test can run with an earlier test's context, session or screen. The new pay tests log in as different users and switch companies, so they can pass or fail depending on order. Each test should start as cleanly as a freshly launched app process.

The base test class currently starts a stub server before each test and stops it afterwards, but nothing resets the app's process-wide statics. ParamReqLogic, LoginLogic and CartLogic each hold a static _Instance that keeps the first context it was given. The session is read from that context's prefs, so a later test's application would be ignored. CustomProcessDialog.m_customProgrssDialog is tied to the first screen that showed it. RestClient.asyClient probably keeps its connections to the server across tests. Under Robolectric each test gets a new application, but these statics stay put, so the pay tests (yewu01 versus kehu01, company switching) would interfere.

I'll add a second @Before that clears these fields by reflection, because the classes expose no reset method and I'd rather not change production code for tests. The singletons and the dialog go back to null so they rebuild lazily. The HTTP client can't simply be nulled, since RestClient probably uses it directly, so I replace it with a fresh AsyncHttpClient built from RestClient.getSchemeRegistry(), as the app would build it. One table of class, field and value keeps this compact. If a field is later renamed, getDeclaredField fails loudly, which is the behaviour I want. The proof would be that the pay tests pass together in any order, each seeing its own user's company and customer.